CoroutineErrorHandler is built on unclear local types (f0, hx0, Describable, CoroutineFailure, method w), so it can't be installed as a real coroutine exception handler. It should plug into kotlinx.coroutines as a context element that handles uncaught exceptions, while still ignoring them as it does now.

Right now the class extends f0, implements hx0, takes a Describable in its constructor and passes it to super, and overrides w(CoroutineFailure, Throwable) with an empty body. The intent seems clear enough: f0 acts like a coroutine context element base keyed by that description, and w is the exception callback. But with these opaque names nothing in the coroutine machinery will recognise it as a handler. Nearby code is moving onto the same real library types (kotlinx's MainDispatcherFactory and HandlerDispatcher), so this class should follow.

I'll extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor then takes a CoroutineContext.Key, since that is what the base class needs. The callback becomes handleException(CoroutineContext, Throwable), and its body stays empty, so exceptions are still deliberately dropped. The class doc needs updating to match. Callers that built this from a Describable will probably need another look so they pass the handler key instead. A test should check that the instance can be used as a CoroutineExceptionHandler in a context and that handleException returns without throwing.